MineInfoActivity and MineInfoActivity2 contain leftover statements that do nothing. One is a throwaway list in the department popup case, and another is a discarded department-id getter call in the profile load. The same goes for unused hospital and department id locals. Remove this dead code so the profile screens are easier to read and stop drawing unused-code warnings, with no change in behaviour.

In showPop's case 3, both activities build a local List<String>, add "1" to it, and never touch it again. The popup is populated from keshi_list after setShowHide. In the profile-loading callback of MineInfoActivity, data.getDepartment_id() is called and its result is thrown away. MineInfoActivity2 assigns result.getHospital_id() and result.getDepartment_id() to hid and did, which nothing reads. These look like scaffolding left behind from earlier work. I'll delete them outright rather than try to wire them into something. Nothing reads the values, and inventing a use would change behaviour.

The one thing I need to confirm is that these getters have no side effects. They are probably plain bean accessors, but I'll glance at the bean classes. If they are plain accessors, case 3 still shows keshi_list, and the photo load through GlideUtils.loadImg is unaffected. No new test is needed. A quick check that the department popup and the profile screen still render correctly in both activities is enough.